The no-post approve dialogs write their two checkbox states into fields named `hasApproveRight` and `hasReleaseRight`. Those names read like user permissions, but the values are choices the user just ticked: whether to mark the document, and whether to set it to await payment. The names should say what the checkboxes mean, so readers stop confusing dialog choices with user rights.

In this handler, once the dialog is confirmed with "clicked" and the network is online, it stores params[0] as the comment. It stores params[1] and params[2] in `hasApproveRight` and `hasReleaseRight` on the screen. It then passes the first of those to `ApiClient.approveNoPost` as its flag argument. The values come from dialog checkboxes, not from any permission lookup. The "rights" names probably invite someone to read or overwrite them as real permissions elsewhere. I am renaming the fields to `marked` and `setAwaitPay` and updating the class comment and the inline comment to match. I am not adding new fields beside the old ones, because two sets of names for the same state would drift apart.

This is a rename only. The same index goes to the same argument, and the casts and unboxing behave as before, including the throw on a null or non-Boolean entry. The field is declared on the screen class, so every reader and writer has to change together. That covers the other dialog listeners, the submit handler, the ledger launch, and probably code I still need to check. A test should confirm that params[1] still reaches `approveNoPost` and params[2] is still only stored.